The home screen still loads its common-function list and its summary data through the old API methods, with the old body encoding. The backend now exposes these under different names and expects JSON bodies. The home screen should fetch both through the current endpoints so that the function grid and the summary figures keep loading.

Right now MainFragment.initFunction calls mainApi.getMainFunctionList and passes a body built with RequestBodies.toRequestBody. The summary loader puts QueryType on a map, sets it to 1 or 0 from ivMainDateSwitch.isSelected(), and sends it through HomeApi.getMainInfo with toRequestBody(buildParams(map)). This looks like one piece of a broader rename of the app's API. The other screens are moving the same way: MainFunctionEditActivity now uses getAppUserCommonFunction and updateAppUserCommonFunction with toJsonBody. I'll switch the fragment to getAppUserCommonFunction(toJsonBody(map)) and getAppSummaryForHomePage(toJsonBody(wrapBody(map))). That matches the wrapBody pattern the Erp calls already use, instead of keeping buildParams.

The response types stay MainFunctionListVO and MainInfoVO, and the callbacks stay the same. The renamed methods in the mainApi and HomeApi interfaces probably carry the new paths, so I need to check them. I also need to check that the server really expects the wrapped shape for the summary call and a bare map for the function list. A test should confirm that QueryType goes out as 1 when the switch is selected and 0 when it isn't, inside the wrapped JSON body.